Students cannot view or edit their own profile information from within the app's fragment-based screens. Two screens are wanted: one that shows a student's profile details and one that lets the student edit them. Both need to take part in the app's dependency-injection setup, the same way the existing faculty fragments do, so they can run inside the current activities.

The generated Hilt singleton component already imports the faculty fragments and has empty inject methods for them, such as injectFragmentFacultyScheduling. An empty body means the fragment is registered as a Hilt entry point but has no injected fields yet. The new profile view fragment and profile edit fragment are probably annotated as Android entry points in other files. If so, the fragment component interface gains injectFragmentStudentProfileInfo and injectFragmentStudentProfileInfoEdit, and this class has to implement both. Otherwise it won't compile.

I follow the existing faculty pattern rather than building the screens some other way. That keeps them consistent with the surrounding controllers and lets them get view models through Hilt later. Both inject methods stay empty for now, which is probably right if neither fragment declares @Inject fields. If fields are added later, the bodies will fill in when the code is regenerated. Besides the two fragment classes and their entry-point annotations, I still need to check the layouts and the navigation that reaches these screens. A test should confirm that each fragment attaches to a Hilt-enabled host activity without an injection error.